Several globals on `main` have names that contradict what they hold, which makes the code and its tests hard to follow and easy to misuse:

- `_currentport` holds the POS app's base folder.
- `_currentpassword` holds the "DaInviare" folder.
- `_currenttaxcode` holds the exchange folder where `TmpRes` and `Tmp.sql` live.
- `_filedelayms` holds the local server port.
- `_fullftpurl`, `_ftphostname` and `_servicenotifytitle` hold the file-name prefix, suffix and separator.

I want every one of these fields named after what it actually contains. Behaviour must stay exactly the same, and all existing tests must keep passing.

Today the file-handling code reads its folders and file-name pieces through fields whose names describe something else entirely. In this test, the setup assigns "FE_", ".xml" and "_" to `_fullftpurl`, `_ftphostname` and `_servicenotifytitle`, and a comment has to explain that these are the prefix, suffix and separator. Other fields are just as misleading. The POS file is written into `_currenttaxcode`. A failed send is expected to stay in `_currentpassword`. `Config.txt` goes into `_currentport`. The local server is reached on port `_filedelayms`. Every reader has to translate each name before the logic makes sense, and that is the real problem.

I will rename the fields to Italian names that match the surrounding vocabulary: `_prefissofile`, `_suffissofile`, `_separatorefile`, `_percorsoscambio`, `_percorsodainviare`, `_percorsobase` and `_portaserver`. These fit neighbours that already read well, such as `_percorsoinviati`, `_percorsobackup` and `_separatorevisualizzato`. English names were the alternative, but mixing them into a module that already speaks Italian (`nomeFile`, `cartella`, `testoFinale`) would make it less consistent, not more. Adding a comment at each use would only document the confusion rather than remove it.

This is a pure rename, so the concern is completeness rather than logic. The fields are declared on `main`, and every access has to follow. That includes:

- `mod1`: `_attendiresponse`, the `TmpRes` date check that splits `nomeFile` on the separator, and the display-text replacement.
- The tests: `RequestTest`, `Mod1HelpersTest` and this one.

The other changed files probably hold further references, including `createFolders` and `initconfig`. I still need to check whether anything reaches these globals by name as a string, through reflection or a settings key, because a compiler would not catch that. I also need to confirm that none of the old names clash with an unrelated field I would be leaving in place.

One subtlety is the port. The old name suggests a delay in milliseconds, but the field is concatenated into a URL after the host and a colon. I must make sure no caller treats it as a duration. The same goes for `_currentpassword`: if any code writes an actual password into it, the rename would hide a second meaning. I need to look at every writer, not just the readers, before committing to the new names.

No new test is needed, because behaviour does not change. The existing tests already pin down the meaning of each field:

- `createFolders` must leave `_percorsodainviare` equal to the base path plus "/FE/DaInviare".
- A failed send keeps the file in that folder.
- An old `TmpRes` in the exchange folder is removed and a recent one stays.
- Requests to the local server on `_portaserver` still answer.

If all of these pass after the rename, each field holds what its new name claims.